In the all-files selection list, replacing the items leaves the old selection in place, even though it belongs to a list that is no longer shown. Loading a new list should start with nothing selected. Each file's overflow menu should also use the standard support-library popup menu that the rest of the app uses.

Right now `setItems` ignores a null list. Otherwise it points both `items` and `allItems` at the new list, calls `notifyItemRangeChanged` over the new size, and then `refreshFilter()`. Nothing resets the selection. Whatever was picked before stays marked, even though those entries belong to the old list and probably match the wrong rows now. I'll call `clearSelection()` in place of the filter refresh, since both lists are set to the incoming data anyway. `clearSelection()` probably lives in `SelectableRecyclerAdapter`, and I still need to check that it also notifies the view. A test should check that a non-null `setItems` leaves nothing selected, and that a null call leaves the selection and both lists untouched.

In `showOptionsMenu` I'll build an `android.support.v7.widget.PopupMenu` anchored on `holder.mMoreOptions` instead of the `MenuHelper` wrapper. The calls stay the same: `getMenuInflater().inflate` with the existing numeric menu id, `getMenu()`, and `show()`. The code after `show()` that adds the image- and video-only option and sets the click listener still needs a look, so that it matches PopupMenu's listener type.